Creating a FrameworkModel today always fails. The constructor throws a RuntimeException saying the class was loaded by the wrong class loader and should be loaded by the Pandora container, and init() throws the same error. So no framework-level parent can exist for applications, and no shared framework components are ever set up. The model should be constructible outside that container. On creation it should discover and initialise every shared framework component once, so that applications have a working parent with those components ready to use.

Right now the FrameworkModel constructor passes the result of notLoadedByPandora() to the ContainerBase constructor, and that helper always throws. The overridden init() throws the same "loaded by … should be loaded by Pandora Container" message. Nothing about this class can be used. HSFServiceContainer and AppServiceContainer are also gaining real lookup in place of their throwing bodies, and SHARED_CONTAINER becomes an AppServiceContainer with no application. That gives me a place to find the process-wide components.

I'll pass null to super, since the framework model has no parent, and call init() from the constructor so the components are ready once construction returns. init() collects every FrameworkComponent from SHARED_CONTAINER into componentMap, keyed by name(), and then initialises each one. A component with the same name as an earlier one replaces it in the map, so only the later one gets initialised. I register all of them before initialising any. That way a component whose init looks up another one by name finds it already in the map.

I catch Throwable around each component's init and log it under HSF-0057 through LoggerInit.LOGGER_CONFIG. One broken component then can't stop the rest or make the whole model fail to build. I still need to check that ContainerBase accepts a null parent and that componentMap exists before init runs. A test should check that every registered FrameworkComponent ends up in componentMap and is initialised. It should also check that one component throwing from init still lets the others initialise and lets the constructor return.